The partners tests only cover a page whose button sorts. Nothing checks a partners page whose function button filters by a category list. They also find views across the whole activity. Once the main screen has switched between pages, the earlier page probably stays in the view tree, hidden. A lookup can then land on the wrong page's grid or title. The tests should cover filtering partners by category on a second configured page, reached by switching from the sort page. They should read only from the page actually shown and confirm that tapping search opens the search bar.

Today the partners test helpers look up views with current.findViewById. That includes names(), which reads the GridView adapter, and the wait in openPartnersPage. The search test clicks R.id.searchButton and types straight into R.id.searchText. It never confirms the search bar actually became visible, so a search button that does nothing visible would still pass as long as typing into the field filtered the list.

I want one test to switch from one partners page to another. Pages the main screen switched away from probably stay in its views, only hidden, so findViewById on the activity may return the grid or the pageTitle of the old page. That is why names() and the "the partners" wait should go through shownPageView. That helper walks the support fragment manager and only searches fragments that are visible, are not DialogFragments, and have a view. I keep view() falling back to the activity lookup for views outside any page, so existing clicks keep working. I considered removing stale fragments or scoping by a known container id instead. Checking visibility reflects what the user sees and needs nothing from the app, so I prefer it.

The sort test becomes otherPagesSortByNameOrLevelOrFilterByCategory. The app config gains two pages. One is id 14, with function button type sort. The other is id 15, titled "By topic", with function button type filter, filterKey category, and a filterList of Cloud (id 1) and Hardware (id 2). The sort page is still opened at menu index 13, and the filter page follows at index 14. When switching, I wait until the shown page's pageTitle is a TextView reading "By topic" and the grid holds three names. That wait matters, because the grid from the sort page already has three names and would otherwise satisfy the check too early.

Then filtering on Hardware should leave Contoso Devices and Fabrikam Labs. Filtering on Cloud should leave Fabrikam Labs and Northwind Cloud. That shows a partner can belong to more than one category and that switching the filter replaces the previous selection rather than narrowing it further. A filter(...) helper is needed to pick a category by name. It still needs writing or checking in the helpers section. The expected category membership depends on the test server's partner data, which I should confirm.

SpeakersTest uses the same names() pattern, so it moves to shownPageView as well. Both search tests gain an assertion that searchBar is VISIBLE after clicking search. Those are the behaviours to pin down: visible-page-only lookups, the search bar opening, and per-category filtering with the expected names.